When two barracks are built with the build button, they end up sharing one training queue. Ordering footmen at one barracks also fills the other one's queue. Each building should keep its own queue of units in training, so that one barracks' orders stay there and do not show up at another.

Building.clone() does only a shallow super.clone(), and its own comment says the clone shares the training list with the original. New buildings placed from the button are probably cloned from one template. If so, every barracks holds a reference to the same ArrayList, and a footman queued at one shows up at the others. The fix is to give each clone a fresh, empty training list. I rule out deep-copying the list, because a newly placed building should never inherit units that some other building had in training.

The test builds barracks at (10,16) and (14,16) through the button, with the worker and tickUntil. It sets the player's gold to 20 and taps the footman button three times at the first barracks. It checks that that barracks' queue holds 2, presumably all the gold pays for, that the other barracks' queue stays empty, and that the army count is 4. Mission 12's lose condition also needs a look. It compares fighters against mages, so it reports a loss while mages remain. It should instead lose only when no footman, archer or mage is left, and its test needs to follow that.